In the backup task list plugin, the local variable that holds the users with role ISC_Role_002 is named `iscRoleAdmin`. That reads like a single role or a flag, not a list of user IDs, which misleads readers of the admin check. Rename it so the name says what the variable holds, and leave behavior unchanged.

The plugin loads the single `isc_res_backup_git_cfg` record, fetches the user IDs for role number ISC_Role_002 through `PermissionServiceHelper.getUsersByRoleNum`, and opens a modal `isc_res_backup_git_cfg` form. That form opens only when the current user from `RequestContext` is in that list and the config is null. The list is named `iscRoleAdmin`, which sounds like a role object or a boolean. A condition like `iscRoleAdmin.contains(...)` then reads oddly, and it hides that this is a membership test on user IDs.

I'll rename it to `adminUserIds` and update its single use in the condition. Nothing else changes: the role number, the null check on `config`, and the form setup all stay as they are. The variable is local, so no other code depends on the name. A behavior test would still just confirm that the modal appears only for role holders when no config exists. This rename doesn't change that, so compiling is the real check.